In the followers list, the empty view's button does the wrong thing after an error. Once a network error appears, "Try again" keeps the browse-broadcasts behaviour instead of reloading the list. Also, after a successful retry that returns results, the error view can stay visible. Retry should reload from the first page, and a later success should hide the error state.

The same `mEmptyView` is used for two states. When results come back empty, the fragment sets the "no followers" message and button text. In `onError` it changes the image, the message and the button text to `sns_try_again`. Neither path sets the button's click listener, so the only listener is the one wired up earlier, which navigates to browse broadcasts. The doc comment on `onError` even says the retry button reuses that listener. So "Try again" sends the user away instead of retrying. There is a second gap: when results are non-empty, the code shows `mSwipeRefreshLayout` but never hides `mEmptyView`. After an error followed by a successful refresh, both views can end up visible.

I'll set the listener in each state rather than relying on whatever was set last. The empty-results branch sets it to `mNavigator.navigateToBrowseBroadcasts()`. `onError` sets it to `mViewModel.fetchData(true)`, which probably means fetching from the first page, since errors replace the whole list. The non-empty branch hides the empty view, and I'll update the `onError` doc comment to match.

Tests should pin down three things. Tapping the button after an error triggers a first-page fetch. Tapping it in the empty state navigates to browse broadcasts. An error followed by non-empty results leaves only the list visible.